Two things are wrong in the helper. When the nodes being rendered are several text nodes under one parent element, the parent's full inner HTML is added once per text node, so the same content is rendered repeatedly. Separately, the European country check misclassifies Greece and the United Kingdom. Each parent's text should appear once, and Greek and British users should be recognised as European.

In the rendering loop over inputNodes, every childless text node adds a RenderDetailsTextObject built from its parent's tag and the parent's complete html(). Because that html already contains all sibling text and inline markup, a parent holding several text nodes, such as text, a bold element, then more text, yields duplicate entries. The input nodes here share one parent, so I track with a single local flag whether that parent's text has already been added, and skip later text nodes. Comparing parents node by node would also work, but with one shared parent a boolean is enough. The cast to Element still assumes the parent is an element.

The country check returns the negation of a substring test against a comma list. It uses "el" and "uk", which are not ISO 3166 region codes; Greece is "gr" and Britain "gb", so those users came out as non-European. I replace both entries. A test should check that a parent with mixed text and inline elements yields exactly one text entry, and that "GR" and "GB" now return false.